The gallery screens are full of bare numbers and strings whose meaning depends on the reader knowing them: API levels written as 8, 9, 15 and 18, the wallpaper-changed action typed out as a literal string, and a permission request code hard-wired as 2 that must silently match the code checked when the result comes back. Nothing breaks today, but a mismatch is easy to introduce and hard to spot. The photo detail screen should express these values by name, so the intent is readable, and behave exactly as it does now.

This activity compares Build.VERSION.SDK_INT against bare integers in several places. exportImage builds the Pictures/Gemycar directory through getExternalStoragePublicDirectory when the level is at least 8, and by hand otherwise. setAsWallpaper streams the asset straight into WallpaperManager when the level is below 9 and WallpaperFallback.prefersChooser() is false. Both methods carry TargetApi annotations with raw numbers, 18 and 15. onCreate registers wallpaperReceiver with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". The storage permission request passes the literal 2 to ActivityCompat.requestPermissions, even though the class already has a permissionRequestCode field.

That last literal is the real risk. The request code has to match whatever onRequestPermissionsResult switches on. A sibling activity even carries a comment insisting that the literal 2 must match permissionRequestCode. Passing the field itself removes that hidden coupling. The version numbers and the action string are less dangerous, but a named constant states the intent: FROYO, GINGERBREAD, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and Intent.ACTION_WALLPAPER_CHANGED all resolve to the same values as before. I'm using the framework's own constants rather than defining private ones, because TargetApi and lint already understand them and there's nothing project-specific about them. The comments next to the storage path check still say "API 8", and that stays accurate.

The comparison operators stay exactly as they are, so the branches still switch at the same levels. The asset != "" reference comparison in setAsWallpaper is left alone here; it is a separate concern from naming. I still need to confirm that onRequestPermissionsResult in this class really switches on permissionRequestCode and that the field holds the value the handler expects. If the two disagree, this change would alter behaviour rather than just tidy it. The same cleanup is going through the other gallery activities and the helpers: ViewUtils, DeviceCapabilities, and the NO_POSITION checks in the list screens. One of those classes names its request code field differently, so each class's field needs its own look.

A test should pin down that the request code passed when asking for WRITE_EXTERNAL_STORAGE equals the one the result handler acts on. It should also check that granting the permission still leads to setAsWallpaper for the current pager item, and that the receiver still fires on a wallpaper change. The version branches can be covered by checking the chosen route at levels on either side of each boundary.